Analytics events across the launcher go out through several unrelated helpers. The edit-mode panel calls `SizeFormatter.reportEvent` from one package. Other screens use `EventReporter.reportEvent`, `EventReporter.onEvent`, a differently packaged `SizeFormatter.onEvent`, or `Utils.PrefsUtil.trackEventType` and `trackEvent`. This makes it hard to know where an event actually goes and easy to miss some when tracking changes. All event reporting should go through one shared entry point. The category and label strings must stay exactly as they are, so existing dashboards keep matching. In the edit-mode panel this covers widget additions, special folder picks, and wallpaper choices.

Right now the edit-mode paged view imports `SizeFormatter` from `tools.stats.events` and calls its `reportEvent(context, category, label)` in many places. These include the broadcast receiver that finishes frame, free-style and clock widgets, the category report at the end of widget creation, the folder, super-folder and private-folder branches of the app click handler, the special negative and 8xxx widget ids, and the wallpaper item types 48, 49, 50 and 54. Each call passes `mLauncher` plus two strings.

Other parts of the project reach the same kind of reporting through different classes and methods. Gesture settings use `EventReporter.reportEvent`. The long-press menu uses `EventReporter.onEvent` from yet another package. The icon editor uses `SizeFormatter.onEvent`. The sidebar tools and the app recommendation screen use `Utils.PrefsUtil.trackEventType` or `trackEvent`. The problem is not a wrong value. It is that there is no single path, so adding a backend, filtering events, or checking which events exist means chasing several helpers.

I am moving everything onto `app.util3.SizeFormatter.trackEventWithType(context, category, label)`. The other call sites are switching to that same three-argument method. One option would be to keep `reportEvent` as a thin forwarder in the old class. That would leave two names for the same thing and keep the old import alive, and the goal is to retire the scattered helpers. So in this file I change the import and rename every call, and leave the arguments alone.

The edge cases are about preserving behaviour. Every category and label must come through unchanged. That includes the misspelled "Wallpaper_SystemGird", the "Widget_" + category concatenation that only runs when `category` is non-null, and the conditional reports under `isComplete` for the switch and boost widgets. In the boost branch the order of the clear-update broadcast and the event should stay as it is. I also need to check that `trackEventWithType` does not throw where `reportEvent` did not, because none of these calls are wrapped in try blocks. The icon editor does wrap its call, but here an exception would break the widget or folder flow. I should also check whether the new method loads `mLauncher` as a `Context` and does no extra work on the main thread. Both of these I still need to confirm in the helper itself.

Beyond this file, every remaining user of the old helpers has to move over, including the sidebar listeners that call through `Utils.PrefsUtil` and will reach the new class by its full name. After that I can search for leftover imports of `tools.stats.events`, `analytics.event.report`, `util.stats.event` and `libs.common.stats`. Once nothing references those helpers, they can probably be removed. I also need to confirm the new class exposes `trackEventWithType` with a `(Context, String, String)` signature, so that both the `Launcher` and `Activity` arguments used here and elsewhere compile.

A test should stub the reporting backend, trigger a few representative paths, and assert that the recorded category and label pairs match the old strings exactly. Good paths to cover are a wallpaper choice, a folder creation and a widget broadcast. The test should also confirm that a widget whose creation does not complete sends no event, and that a null category in the widget-creation path sends nothing.